The profile-editing fragments no longer compile. Their view models now expose the session through a `getSession()` function rather than a `session` property, and the application component is now read as a property. Update the fragments so that avatar display, birth-date saving, password change and account deletion build and behave as before.

In EditPersonalInfoFragment, `displayAvatar` checks `mEditPersonalInfoViewModel.session.isConnected` and then loads the connected user's avatar URL through the same `session` property. After a birth-date update, the fragment calls `session.setConnectedUser` with `userDetailsResponse.toUser()`. From Kotlin these read like a property, but the view model probably declares the session now as a function, which property syntax cannot reach. So each access becomes `getSession()`. I leave the logic alone: the connected check, the avatar loading with `getAvatarUrl(context, 500, …)` and the `setConnectedUser(..., gContext, false)` call stay the same.

The same change goes to EditPasswordProfileFragment and DeleteUserFragment. EditPasswordProfileFragment also reads `IzneoApplication.applicationComponent` as a property now, not `getApplicationComponent()`. Other callers of these view models probably need the same edit, which a full build will reveal. Tests should pin down that the avatar loads only when connected, and that after a save the session holds the user returned by the server.